Tapping "提现" (withdraw) in the wallet opens the wrong screen, or acts on stale information. The app asks the server whether a withdrawal password exists, but decides where to go before that answer arrives. So on the first tap it uses whatever the flag already held. A member without a password can land on the withdrawal screen, and one with a password can be sent to set it again. The tap should open the password screen or the withdrawal screen, carrying the balance, based on the server's current answer.

In the click handler for the "提现" cell, I call CheckExtractPwdSet() and then read mExtractPwdSet right away to pick between ResetSetBankPwdActivity (with a toast) and ExtractBankActivity (with the "balance" extra from blance). The flag is only written in processSuccessCheckInfoStatus, when the error code is 0. CheckExtractPwdSet probably sends a request and returns before the reply comes back. That means the branch reads the value left by an earlier reply, or the field's default on the first tap.

I could block on the request, or add a second check in the click handler. The simpler fix is to make the reply drive the navigation. The click handler keeps only the request call. processSuccessCheckInfoStatus updates the flag as before and then runs the same two branches, with the same toast text and the same extras. If the error code is not 0, the flag keeps its previous value and the code still navigates on it. I keep that as it is.

Some things still need a look. I need to check that nothing else calls processSuccessCheckInfoStatus, for example on screen start, because that would now open a screen unprompted. I also need to see what happens when the request fails outright, since the tap would then do nothing. Two quick taps could open two screens. blance is still only as fresh as the last wallet query. A test should tap "提现" with a loaded balance and a password set, then assert that ExtractBankActivity starts with the balance extra, which is 500 in the wallet test.